On step four of the registration flow, the radio button labels created at runtime come out far too large. This affects three groups of options: the first type list, the nationality types and the national identification types. They do not match the other text on the screen, and on high-density devices they can overflow or wrap badly. The labels should render at the size defined by the font_4 dimension resource, the same size it yields wherever else it is used. That keeps the step visually consistent across screen densities.

In the view model for step four, three loops build RadioButton instances for their option lists. Each loop sets gravity, colour and typeface the same way. Each then calls setTextSize with the value of getResources().getDimension(R.dimen.font_4). getDimension returns the dimension already converted to pixels. The one-argument setTextSize, however, treats its argument as scaled pixels and converts it again. The font size is therefore scaled by density twice, so a label that should be font_4 ends up much larger, and more so on denser screens.

The fix is to pass the pixel value with the unit stated explicitly, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That requires importing android.util.TypedValue. I could instead divide by the display's scaled density, or convert font_4 into an sp number by hand. Both repeat work the framework already does and get fragile if the user's font scale changes. Stating the pixel unit keeps font_4 as the single source of truth. It behaves like setting the dimension in XML, where the resource's own unit and font scaling are already applied by getDimension.

The change goes in all three places: the first list loop, the nationalityTypeList loop and the identificationTypeNationalList loop. The ids and tags assigned to the buttons, the orientation checks and the listeners all stay the same. This is purely a sizing correction, and the checked-id logic that getData and isValid rely on does not change. Other dynamically built views in the project may make the same one-argument call. That is worth a look, but it is outside this change.

A test should check that a button created by these loops reports a getTextSize equal to getResources().getDimension(R.dimen.font_4), at more than one density if the test setup allows it. Before the fix, that value would come out multiplied by the display density. A quick visual check on a high-density device should also confirm the labels line up with the statically laid out text.